When the ad config sets every channel weight of a position to -1, which means "off", the app should show no ad at that position. Today it is unclear that this holds, and a disabled position might still be filled. An operator who switches all of a position's channels off expects that position to stay empty.

The existing tests cover AdManager2.pickWeightedKey. It returns null when every weight is "0", so zero weights already mean "nothing to pick". Config weights reach the picker from the PriorityBean of a PositionBean, and the config sets a channel to -1 to turn it off. I need to make sure that a position whose csj, gdt, dk, official, to, ks and ow are all -1 gives no ad from AdManager2.getAd. It must not fall back to a default channel or treat a negative number as a usable weight. The conversion from the priority bean into the weight map, and the fallback inside getAd, probably both need a look. Negative values should be dropped or clamped the same way zero is, so the weighted pick ends with null.

The test should go through the real entry point rather than calling pickWeightedKey directly. It builds an AdConfigResponse with an AdConfigModel holding one PositionBean, code "drama_feed", whose priority2020 weights are all -1. It feeds that through AdPlatform.configArrived and asserts that getAd("drama_feed", 0) is null. This pins the whole path from config arrival to ad lookup.